The mpv player test only checks that audio follows the language setting after switching that setting to English, plus the FR button. It never checks that the default French setting picks the French track. It also never exercises the in-player audio panel. The test should cover the full path: French from the setting, then choosing another track in the audio panel, then back to French with the FR button.

Today the test signs in and opens the settings. It presses CENTER on the audio row to turn fr into en, moves three rows down to turn the player from media3 to mpv, and then waits for "‹ en ›" and "‹ mpv ›". After resuming the partly watched film it expects "Audio : eng", then presses RIGHT three times and CENTER on FR, and expects "Audio : fra". That proves the setting is followed only for English. The audio panel, which the player now offers, goes untested. I'll leave the audio language at its default, fr, and only move the player to mpv. After BACK I also need a LEFT before the home rows show "Films - Derniers ajouts"; the navigation probably lands differently without the audio toggle, and that needs a quick check on the device.

Once the film resumes, the first assertion is "Audio : fra", which proves the setting picks the French track. Then four steps right of play/pause I open the audio panel. There I wait for "▶ Français (EAC3 5.1)", which pins the marker on the current track. DOWN and CENTER pick the second track, and I expect "Audio : English (EAC3 5.1)" to show. OK then brings the controls back, and the time line must read "Audio : eng". Finally FR, three steps right, has to bring "Audio : fra" back. The test name changes to match this flow.